The test helper classes (Screens, Ui, Fp, Part, Me) each carry their own identical copy of the logic that reads the text of the last toast. Any fix to how toasts are read has to be made five times, and the copies can drift apart. The tests should read the toast text in one shared way.

Each helper's toast() gets the latest toast from ShadowToast and returns null if there is none. It then reads the toast's mText field by reflection. If that is null and the toast has a custom view, it takes the first of AppStart.visibleTexts on that view. If that is still null, it falls back to ShadowToast.getTextOfLatestToast(). The method body is the same in every class. AppStart already provides visibleTexts and already imports ShadowToast, so I'll put a single public static toast() there with this exact behaviour. Each helper's toast() then just delegates to it. I'm keeping the helper methods instead of rewriting every call site, so the tests that call Screens.toast() and the others don't need to change.

Each helper then drops its now-unused imports: Toast, ShadowToast and ReflectionHelpers. Fp and Part also drop java.util.List, but Screens and Me still import it (the List import is not removed from them). In AppStart I add the Toast and ReflectionHelpers imports. The behaviour must stay exactly the same, including the mText lookup and the custom-view fallback, so the existing toast assertions should pass unchanged. A focused test could pin down a plain toast's text, a custom-view toast's first text, and null when no toast has been shown.